The companies screen sometimes stays empty after loading. The loading indicator disappears, but the companies fetched from the server never appear. The list needs to show the fetched items once they arrive, not only when its refresh happens to run after the data is in place.

The existing comment in onPostExecute says it outright. That refresh, posted through G.HANDLER, can run before the response fills CompanyData, and nothing refreshes the list after the items are added. The response-handling code parses the JSON and then posts a Runnable that only hides layoutLoad. So when the network reply lands after onPostExecute has already refreshed, the adapter's data has grown but the list is never told.

The most reliable fix is to call notifyDataSetChanged on adapterCompany inside that same UI runnable, where loading is already marked finished. At that point the parsing is done, and the call runs on the UI thread. I guard it with a null check because the adapter may not be built yet if the response beats setup. In that case the later adapter creation probably picks up the filled data, though that still needs a look. I also update the comment in onPostExecute so it no longer claims nothing refreshes afterward. A test should simulate a late response and confirm the items appear once loading ends.